Two local names in MainActivity are misleading. The parameter of addList that receives items is called "desc" but means destination, and its doc comment repeats the typo. The launch-intent search key is held in a variable named like a setter. Rename both so the code reads accurately, with no change in behavior.

addList walks src and appends each Ringtone that desc does not already contain, using Ringtone.equals through contains. On duplicates the earlier entry stays. The name desc reads like "description" or "descending", but the list is the destination. The Javadoc says "not already in desc", so it carries the same confusion. I rename the parameter to dest and fix the comment to match. Callers pass arguments by position, so nothing outside the method needs to change.

In onCreate, the value read from the "onSearchKey" intent extra sits in setSearchKey, which looks like a method name. I rename it to searchKey. The extra key string stays "onSearchKey", because whatever starts this activity sends that exact key, and changing it would break the intent contract. The null-or-empty guard, the assignment to keySearch and the call to showLayoutSearch stay as they are. Both renames are purely local and change no behavior, so the existing behavior is the only thing a test needs to cover.